The home skin-type recommendation section no longer lines up with the rest of the code. Its view model now exposes a differently shaped state, with a single recommendations list and renamed title, highlight-keyword, subtitle and "more" link fields. The recommendation entity's constructor has also changed, so the section, its preview and the hosting fragment do not build. I want the section to render from the view model's current state, the preview to compile with realistic sample data, and the fragment to call the section by its real parameter names. Behaviour must stay the same: header, "more" navigation, carousel items and click/impression callbacks.

Today `SkinTypeCategorySection` takes a lambda returning `SkinTypeCategoryViewModel.UiState`. It reads `title`, `keywordMap`, `moreButtonUrl`, `hasMore` and `subTitleText` for the header, and `requestId` and `recommendationList` for the carousel. The old state also carried a separate `recommendations` field that this composable never used, and a comment says so. The preview builds that old state with `titleAlias`, `keywordMap`, `subTitleText`, an empty `recommendations` and a populated `recommendationList`. The sample entity helper fills a `RecommendationsEntity` and `RecommendationGoodsEntity` using fields like `insightId`, `reasonHwatag`, `minPrice`, `reviewAverageRating` and `hatCatory`.

The cause is that the view model's state type and the recommendation entities were reshaped. The state type is now `HomeSkinTypeCategoryUiState`. It has a single `recommendations` list of `RecommendationItem`, `highlightKeywords`, `subTitle`, `moreButtonLink` and a plain `title`. The entity constructors now take `rank`, `source`, `type`, `adSource`, `adPurchaseId` and `product`, and on the goods side `goodsType`, `name`, `price`, `discountPrice`, `discountRate`, `avgRatings`, `isSoldout`, `badges`, `stamp` and `orderableGoodsStat`, plus `achievement`, `reason`, `review` and `features` at the top level. The old names no longer compile.

I'll point the composable straight at the new type and its field names rather than keep a local adapter or alias that maps old names onto new ones. An adapter would keep two vocabularies alive and hide the fact that the duplicate list is gone. Since there is now only one list, the carousel reads `recommendations`. The comment about an unused second list becomes false, so I'll trim it and keep only the note that item callbacks pass the carousel's index through unchanged. For the sample entity I won't try to map old fields to new ones one by one; they are not clearly equivalent. I'll fill the new constructor with nulls, keep the meaningful values (id, brand, name, image, 30000 price, 0 discount price, 4.52 rating, 21 reviews, not sold out) and keep `score` at 0.0.

Some behaviour has to stay exactly as it is. `onMoreClick` still reads `uiState().moreButtonLink` inside the click lambda, so the link is taken at click time, not at composition. `hasMore` and `requestId` keep the same names. The public parameters `onShowMore`, `onItemClick`, `onItemImpression` and the layout callback do not change. An empty list is handled upstream: the fragment skips composition on error or when `recommendations.isEmpty()`, so no impressions or layout reach the interceptor. I'll leave that guard where it is. The preview's flow is still static.

Other places move with this. The hosting fragment collects `getUiState()` and imports the section from the `skintype` package. It was also passing `onClickMoreListButton` and `onClickProduct`, which never matched this composable's `onShowMore` and `onItemClick`, so it switches to those. Its `toPromotionBundle` call uses `uiName` and `rank`, and `openProductCategory` gets two extra arguments. The injected product intent factory type changes to `ProductListIntentFactory2`, and the generated members injector has to follow. Any other callers of the old state type probably need a look too.

A test should pin down four things. The carousel receives exactly the `recommendations` list. The header gets `title`, `subTitle` and `highlightKeywords` from the state. Tapping "more" passes the `moreButtonLink` that is current at click time, not the one from first composition. Item click and impression callbacks report the index the carousel supplies. A preview or screenshot check confirms the sample data still renders.